On the registration screen, picking a birthday in the date dialog has no effect: the chosen day is read and then discarded, so the form never keeps it. The picked birthday should be kept, like the other date screens keep theirs, so registration carries the date the user chose.

Right now the birthday dialog in MimedorRegisterFragment gets an inline lambda. It calls DateUtil.createDate(year, month, day) and throws the result away, and the comment above it admits this. The other date screens, BirthdayFragment, DueDateFragment, EstimatedDateFragment, MedicationEstimatedDateFragment and MedicationDateClickListener, each carry their own copy of the picked-date handling. I could patch this one lambda, but that keeps six near-duplicates whose handling of the zero-based month can drift apart. Instead I am moving every screen onto one shared listener in app.profile2 that is built with the fragment. Each per-screen onDateSet then goes away.

The shared listener still needs a look to make sure it has a branch for this register fragment that actually stores the birthday, rather than just reading it. It must also keep each screen's own behaviour. In particular, MedicationEstimatedDateFragment stores the day 280 later and calls notifyPregnancyResult on MedicationActivity, and the due-date and estimated-date screens both add one to the month. The register dialog is built lazily and passes context, so a context must still be attached on first use. Tests should pin down three things: a date picked on the register screen ends up kept with the right month, each older screen stores and shows the same value as before, and the 280-day shift stays in place.